The Realm proxy for ModelUser is a class named y4 in the k.c package. Every other model's proxy lives in app.db.proxy under a readable name, such as NameIdModelRealmProxy. Because of this, the mediator that dispatches copy, column-info, detached-copy, schema-map and instantiation calls for ModelUser reads as an unexplained exception. It is also hard to find or trace when debugging. The proxy should sit with the others in app.db.proxy under a clear, consistent name. Behaviour must stay exactly the same, and the mediator should route every ModelUser call to that relocated proxy.

The mediator has one branch per model in each of its dispatch methods. For ModelUser, every one of those branches points at y4, which it imports from k.c. In copyOrUpdate it calls y4.h. For column info it calls y4.j, and for detached copies y4.k. The expected schema map uses y4.f, and instantiation does new y4(). Neighbouring models such as NameIdModel call the same short method names, h, j and k, and a short field d, but on a class with a descriptive name in app.db.proxy. So the oddity is only the class's name and package, not its method shape.

I will move the proxy into app.db.proxy and name it ModelUserRealmProxy. That matches ModelDailyCauselistRealmProxy and NameIdModelRealmProxy. I will keep the static method names h, j and k and the field f exactly as they are. Renaming members at the same time would make the move harder to review, and it would risk breaking call sites outside the mediator. A member rename, if anyone wants one, belongs in a separate step. I also considered leaving y4 in place and adding a forwarding class with a good name. I reject that because it doubles the surface and keeps the confusing class reachable.

In the mediator the work is mechanical. The k.c.y4 import becomes an import from app.db.proxy. Then each ModelUser branch points at the new class: copyOrUpdate, createColumnInfo, createDetachedCopy, the expected schema map and the newInstance path. In the moved class itself, the package line changes. The old imports of sibling proxies from app.db.proxy can go, since they now share a package. The class still implements the z4 interface from k.c, so it needs an explicit import of k.c.z4.

Inside the class, every self-reference has to follow the rename. That covers the casts to y4.a_2 in the column-info copy, in f's context read and in the primary-key lookup. It also covers the field type of b, the constructor name, and the exact-class check in equals. That check compares getClass() against the proxy's class literal. If it is missed, the class will not compile, since y4 no longer exists. Any other file that refers to y4 by name still needs a search.

The schema map keeps ModelUser.class as its key, as its comment says. Only the value changes, to the renamed proxy's schema info. Realm's table naming comes from the model class rather than the proxy class, so I expect no change to stored data or migrations. That is worth checking against the schema info the proxy builds.

A test should pin down three things. First, copyOrUpdate of a ModelUser returns an instance of the relocated proxy. Second, createDetachedCopy yields a plain ModelUser with its fields intact. Third, the expected schema map still holds an entry for ModelUser.class. A further check that equals is true for two proxies of the same row would confirm the renamed class literal check. Finally, a full build will show whether anything still refers to the old class name.